Turning off a notification topic can be undone without the user knowing. When the push SDK gets set up again at the same moment, for example by the re-registration after a new FCM token, the subscribe request can go out under another user or with no user id. The topic then is not saved as off, and the settings screen may show it as on again. Each subscribe request should always carry the user it was made for.

EiSubscribeOnSubscribe gets the shared PushManager singleton and calls initialize with otherAuthConfig, then setUserId with the ei cookie, setUserIdType("ei"), and finally subscribeInBackground. GuidSubscribeOnSubscribe does the same with authConfig and an access token, and YjPush.subscriptions calls initialize when it is invoked. Nothing stops these from running at the same time on different threads. A second initialize can land between setUserId and the subscribe call, so the request may leave with the wrong or an empty user id. I'll lock on the manager around the whole set-up-and-subscribe sequence in both subscribe paths, and around the bare initialize in subscriptions. Locking only inside PushManager would not help, because the gap is between separate public calls.

Holding the lock until the request leaves is not enough by itself. subscribeInBackground runs in an async task, and that task reads register and subscriptionClient later, after another thread may have initialised the manager again. So PushManager also needs to copy those two fields into locals at call time. Any other code that calls initialize probably needs the same lock, and I still have to look for such places. The test should turn a topic off while yjPushService().initialize() runs. It should then check for a subflag 0 request carrying the user id, and check that no sub request goes out with an empty userid. A second test should cover a signed-in user: after turning a topic off, the settings switch should still show off when the screen is opened again.